The image arrays in GameData have misleading names. `unitImages` actually holds the two commander portraits, and `effectImages` holds the unit card pictures, one per unit type. Rename them so each name says what it holds, and keep all behaviour unchanged.

`GameData.unitImages` is documented as "Commander portraits". The HUD draws `unitImages[0]` or `unitImages[1]` beside messages depending on `messageIndex`. `effectImages` is documented as "Unit card pictures, one per unit type", yet `Unit`'s drawing code indexes it by `this.type` to draw unit sprites. Anyone reading `effectImages[this.type]` in `Unit` would expect some effect overlay, not the unit's own picture. I'll rename them to `portraitImages` and `unitTypeImages`. This is a pure rename: the array sizes of 2 and 14 stay the same.

Every use has to move together. That covers the `Unit` draw call, the HUD portrait and unit-card draws, and `loadNext`. `loadNext` is the subtle one. It keeps a parallel `names` array of strings, probably used to build resource names or log messages. If I rename only the `arrays` entries, `names` falls out of sync. If I change the strings, the resource lookup may change, so I'll need to check how `names` is used. The order icons, portraits, tiles, unit cards, frames must stay the same, since `loaded` walks through it. A test should confirm that all images still load and the same sprites appear in the same places.